Several methods, in the MPS item generator and elsewhere, assign a value to a local variable and then return that variable on the next line and never use it again. Static analysis tools flag this pattern, and it adds noise when the code is read. These methods should return the expression directly, behave exactly as before, and leave the code cleaner for future maintenance.

In GeradorItensMPS, calculaDemandaIndiretaPorProduto stores the result of lancamentoOP.getQtdDependenciaPorPI() in a local variable and returns it. buildCalculadorEstoqueMPS stores a new CalculadorEstoqueMPS built from configuracaoMPS and jdbc before returning it. buildCalculadorDemandaMPS stores the result of buildCalculadorDemanda(configuracaoMPS) before returning it. None of these locals is read anywhere else, so each one is a plain "assign then return" that analyzers report. The fix is to return the expression directly. Every call is still made, with the same arguments, so behavior does not change. I am keeping the CalculadorDemandaBuilder local in buildCalculadorDemandaMPS. Its constructor call is long, and folding it into the return line would hurt readability without clearing any warning.

The same pattern appears in GeradorMPS, where the demand map from calculadorDemanda is returned, and in ConferenciaHelper, where NUCONF is read from the created entity. Those get the same treatment. Other occurrences in the project probably deserve a sweep as well. There are no edge cases: checked exceptions such as the throws Exception on buildCalculadorDemandaMPS pass through unchanged, and there is no new logic to pin down. The existing tests around MPS generation should keep passing as they are.